The clear/reset control on the filter bottom sheet (ResetFilterClickListener) cannot reach the sheet state it needs, so clearing filters on the people screen does not work properly. The sheet keeps the tags listener, the applied-filter count, the people field and tag-definition names, and the people category, tag and filter-key lists out of reach of that control. The clear action should be able to reset the people screen's filters, along with the other screens, and leave the sheet in a consistent state.

In FilterBottomSheetFragment, the tags listener is a private lateinit, and appliedCount, fieldName and tdefName are private vars. The sheet also has no lists for what the people screen receives on reset. The click listener that clears filters is a separate Java class. It already reads public fields such as pageFragments, categoryItems, roomCategoryItems and roomSelectedDates, which are exposed with @JvmField. It is being reworked to match screens by class simple name and to reset through the sheet's callbacks. For the people branch it probably has to clear the people lists, zero appliedCount, blank fieldName and tdefName, and notify the tags listener. None of that is reachable right now. I'll expose the fields the same way the room fields are exposed: @JvmField on the plain vars, so Java gets direct field access like the existing branches use. The listener loses its private modifier. As a lateinit it gets a public getter, and its backing field becomes public as well. I'll add peopleCategoryItems, peopleTagItems and filterKeys as @JvmField array lists, with a comment noting that they are what the clear control hands the people screen.

Things to watch: accessing listener before it is assigned throws, so the clear path must only touch it after setup. The new lists start empty, so resetting on a fresh sheet is harmless. Whatever fills these lists and consumes them on the people side still needs a look. A test should open the people screen's sheet, apply some filters, press clear, and check that the lists are empty, appliedCount is 0, fieldName and tdefName are blank, and the tags listener was notified.